Wallet login sometimes leaves the wallet tab without the account details filled in. When the login reply comes back quickly, its handler finds nothing to read. After a login succeeds, the account name and balances should always appear. Seed rotation in bet settings has the same ordering problem.

In the login thread, WalletTabFragment builds the initialUserRequest query and calls PrimediceApi.sendRequest(query, response, clientSeed). Only after that call does it assign userResponse = response. The handler that consumes the reply probably reads userResponse, and it may run on another thread or the main looper. If the request finishes and its event fires before the assignment, the handler sees a stale or null field and the account fields stay empty. The fix is to assign userResponse before sending the request, so the field is set before any reply can arrive. I prefer this over adding locks or waits because the object is the same either way, and only the order matters. BetSettingsFragment has the same pattern with rotateResponse, so I swap that order too.

The test helpers need work as well. The login step should wait until the accid view shows the account name, not just idle. The event wait should drain the main looper a few more times. The bet helper should assert that a run service actually started. A test should then pin down that the account id is displayed after login.